In the back-office sale test, the synchronize step polls until no unsent total periods remain. That wait can hide a real defect: if rows are still pending once the list reloads, the test quietly retries instead of failing. The test should assert that every period is already sent by then.

After clicking the synchronize menu item, the test first waits until the archives list stops showing the pending label. The comment says the list reloads only once the sync has ended. It then waits again, with Till.waitFor, for totalPeriodHelper.get(false, null, null) to come back empty. That second wait does not match the claim in the comment. If the reload really happens after the sync, the database has to hold no unsent periods at that point. Polling lets an ordering bug through, such as the list reloading before all rows are marked sent.

I want to turn that second wait into a plain assertTrue on the empty result. The first waitFor stays, since the UI refresh is asynchronous. The checks after it stay as they are: five sent periods locally, and five total_periods in the back office store. With this change the test pins down that unsent rows are cleared before the list reloads. If the test becomes flaky, that points to a real ordering issue in the sync and not to timing in the test.